The PIN-check screen's callbacks and tasks reach into the fragment through its own public members to get its view binding and log gift conversions. We want the fragment to keep those members private. The progress-bar and OTP-view behaviour must not change while we do it.

Right now CheckPinCallbacks, the FlowCollector for the PIN check, calls checkPinFragment.getBinding().progressBar in both message branches. It hides the bar before building the dialog. CheckPinTask and CheckPinCallback use the same instance accessor. In the fragment I'm making logGiftConversion private, and it now goes through trackEvent with nullable ids. The binding should probably be private too. Once that is done, these Java-side helpers can no longer call the instance getters.

I'll add a companion with @JvmStatic getBinding(fragment) and logGiftConversion(fragment, receiverId, voucherId). Java callers then write CheckPinFragment.getBinding(x), and the members themselves stay private. The other option is to leave the instance methods public, but that keeps the surface I want to hide. Every call site in CheckPinCallbacks, CheckPinTask and CheckPinCallback has to switch over. Other files calling logGiftConversion probably need the same change and still need a look.

One open point: the static accessor returns fragment.binding unchanged, so lifecycle behaviour should stay the same. A test should check that the progress bar is hidden in both the error and the message branch before the dialog appears, and that the OTP view resets to an empty string.